The test media store can only seed still images, so there is no way to stage a camera video for the full-screen viewer tests. A test needs to put a short clip named like "clip.mp4" into the camera folder and check that the viewer plays it as Settings say: auto-play, loop, and resuming from where it was left. Without this, video playback in the viewer stays untested.

Right now `addImage` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and always stamps the row with mime type "image/jpeg". A name ending in ".mp4" still becomes an image row. The viewer decides whether a page is a video (probably via `isVideo` on the media's data), and it would never see this file as one. So a video test has nothing to open. The simplest fix is to let the existing helper branch on the name's extension rather than add a separate `addVideo`. That keeps the "Folder/name" convention and the file-path default, and the existing callers such as `startPastTheTour` can pass "clip.mp4" without any change.

For a ".mp4" name I route the insert to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, set the mime type to "video/mp4", and add a "duration" of 10_000 ms, since a video row without a duration may be treated oddly. Width, height, size and bucket stay shared, and the 1024 placeholder bytes are written the same way. The doc comment should mention the video case. The test to pin down is a video opened full screen. With auto-play off and loop on, the player should not play when ready, should repeat one, and should start at a stored 4_000 ms resume position.